On devices running below Android 8.0 (API 26), the geofence receiver builds a notification but never posts it, so drivers on older phones get no geofence alert. The alert should appear on every supported Android version, not only on API 26 and newer.

In the geofence broadcast receiver, the NotificationCompat builder is set up unconditionally. Creating the NotificationChannel and calling notificationManager.notify both happen inside the SDK_INT >= O check, so below API 26 the built notification is simply dropped. The existing comment even states that nothing is posted below 26. The channel really is API-26-only, but posting the notification is not. The fix is an else branch that posts through NotificationManagerCompat.from(context).notify with the same (int) System.currentTimeMillis() id. The compat manager handles older platforms, and the builder's priority stays in effect where there are no channels.

I'm leaving the O-and-above path alone rather than restructuring it. That keeps the change small and matches the identical fix in MyLocationService. The comment needs rewording to describe the new behaviour. A test should run on a pre-26 device or emulator, trigger a geofence transition, and confirm a notification is posted. It should also confirm behaviour on 26 and above is unchanged.